Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That includes GetEmployeeInfoThread, SmackUtil, ReceiveMessage, GroupChat_DataSource and GroupProfile. A reader has to know that 0 means private mode, and lint flags it. The calls should state the mode by name, and stored preferences must keep working exactly as before.

In GetEmployeeInfoThread there are three calls that pass 0 as the mode to getSharedPreferences. Two open a file named after an email and one opens a file named after u_pin. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. The same file names are opened and the same keys are written. The only problem is readability: a magic number hides the fact that these per-user files are private. I'm not switching to another API such as a single shared prefs file or a preferences wrapper. That would move existing data and go well past a naming cleanup.

The same literal shows up in ReceiveMessage, SmackUtil, GroupChat_DataSource and GroupProfile, so I'll fix those in the same pass. GroupProfile is an Activity, so it can use the inherited MODE_PRIVATE without qualifying it. Each file except GroupProfile needs android.content.Context imported; this one probably already has it because it holds a context field. A test only has to confirm that values written under the email and u_pin prefs names can still be read back unchanged.